In the player's subtitle dialog, highlighting a row and pressing OK does not reliably apply the row the viewer picked. The row callback and the OK button are handed different lists: one holds the names on screen, the other each row's language code, with nothing for "Disable". Tracks that carry no language code probably leave OK with nothing to act on. Pressing OK should apply exactly the entry that is shown and highlighted, "Disable" included, so subtitle choice behaves the same whichever way the viewer confirms.

The subtitle branch builds subtitleNames, starting with "Disable" and then one display name per text track group, plus arrayList of the groups. Alongside these it keeps a third list, subtitleLanguages, with a null for the "Disable" row and, for each group, the language of the format at trackGroup.length - 1. TrackItemClickCallback gets subtitleNames, but OptionClickListener gets subtitleLanguages. So the two ways of confirming a row read different data for the same index. For "Disable" the OK listener sees null. For a group whose last format has no language it probably also sees null. Two groups that share a language look identical to it.

I drop subtitleLanguages and hand OptionClickListener the same subtitleNames list the row callback uses. Both share adapterPosition, so index k now means the same string on both paths, and "Disable" stays at index 0. I prefer this to keeping a code list and patching its nulls, because a parallel list has to be kept in step with every row added, and the names are what the viewer actually chose from. I also reword the comment so it no longer claims the OK listener gets language codes. The audio branch still passes track groups and is untouched.

I still need to check how OptionClickListener's mode 0 resolves a string to a track. If it asks the selector by language, handing it names would pick nothing, and it has to map through the position instead. A test should open the dialog with a track that has no language and two tracks that share one. It should then press OK on each row, and on "Disable", and assert that the chosen track, or no track, is what ends up selected.